When a voice play button has no request attached yet, the controller should create a request of the app's own tag type and populate it the same way it already repopulates existing ones. Button tags should then carry one consistent type that the rest of the voice code can rely on.

Right now `VoicePlayController` looks up the button's tag by `buttonId`. If nothing is stored there, it builds a fresh request through `VoiceRequests.create(context, playIndex, dataString, staticLength)`. If a request already exists, it refreshes it with `VoiceRequests.update` using the same arguments. So the type of the first object on the button depends on whatever `create` returns, not on what this controller wants stored. I want that object to be a `VoiceTag` from the model package, which means `VoiceTag` must be a `VoiceRequest`, and that still needs a look where the class is defined.

Instead of adding a new factory, I'll instantiate `VoiceTag` directly and run it through the existing `update` path. That way both branches populate the request identically, and fields are only ever set in one place. A test should check two things. After the first bind, the tag stored under `buttonId` is a `VoiceTag` whose index, data and length match what `create` produced before. A later bind should reuse that same instance and update it, rather than replacing it.